On the idiom-failure tip page, opening it while an ad view is already cached attaches that view but never shows the page, so the user can be left on a page that does not appear. The page also tracks activities through the old tracking classes, and both on open (with no cached view) and on close it pushes the zajindan class name onto the stack instead of taking zajindan off it. The page should appear as soon as the cached view is attached. It should register itself with the shared activity stack and drop zajindan from it, matching the other idiom pages.

Today onCreate registers the page with TraceReporter and then branches on root.dialogView. If a cached view exists and has no parent, it is added to adContent and nothing else happens. The page is probably only revealed by the polling path. If there is no cached view, it calls ActivityStack.push with zajindan's class name and schedules ReattachAdTask on the timer at 0 ms delay and 100 ms period. The close path also pushes zajindan's name, then sets forceNoAd on chengyushibai and hides its watch-video button. Pushing a page name when leaving or waiting is backwards: the stack should lose zajindan at those points, not gain it. The cached-view branch also never triggers the show step, which is why the page can fail to appear.

I'm moving the page onto the ActivityStack in app.tasks.core.util. The page registers itself with addActivity, and both places that pushed zajindan call removeActivity instead. The old app.logic.tasks.ads.track imports go away. I could keep TraceReporter next to the new stack, but the sibling idiom pages make the same switch, so one tracker for all of them is simpler. Right after the cached view is attached, I call the page's existing showOnUiThread so it appears without waiting on the poll. AdManager's elapsedSeconds becomes secondsBetween across these pages. That rename has to land in AdManager as well, and any other callers still need a look. The branch where the cached view is still attached elsewhere neither shows the page nor polls, and that needs a look too.

Tests should check four things. With a detached cached view, the view ends up in adContent and the page shows. With no cached view, zajindan is removed from the stack and ReattachAdTask is scheduled at 0 and 100 ms. Closing removes zajindan, sets forceNoAd, and hides watchVideoButton. In onResume, an absence of exactly 20 seconds still opens splashADActivity.